Deep links for the "general", "announcement" and "open_sport" actions build their navigation targets, and the pop-up-to-Home options, from the Home and Live route objects' route value. The route objects now give their navigation string as a path, and all navigation should use it. These links must still land on Home or on Live above Home, and pop the back stack as before, so notifications keep opening the right screen.

Today DeepLinkHandler reads Route.HomeScreen.INSTANCE.getRoute() and Route.LiveScreen.INSTANCE.getRoute() in four places. Two are in the pop-up helpers: popUpToHome pops up to Home but leaves it in place, and popUpToHomeInclusive pops up to and including Home. The other two are the navController.F calls for "general"/"announcement", which go to Home inclusively, and for "open_sport", which opens Live on top of Home. The pop-up target and the destination must match what the navigation graph registers. If they drift apart, navigation probably fails or the pop does nothing.

The fix is to read getPath() in all four places, so the destination and the pop-up target come from the same accessor. I'm not adding a local constant or any mapping here. The route object is the single source for its navigation string, and a local copy would just drift again. Whether getRoute still exists, and what it returns now, needs a check in the Route definitions. The "open_match" branch and any other callers of getRoute elsewhere also need a look, so that no destination is still built from the old value. The lookup-order logic in "open_match" stays as it is.

A test should pin down three things. "general" and "announcement" leave Home as the single top entry. "open_sport" leaves Live directly above Home, with everything above Home popped. An unknown action is logged and changes nothing.